In the staff analysis benefit (效益) tab, the last row, which should show inner fees that are still due and unpaid, just repeats the inside-fee row's money, ratio and year-ago figure. It should show the due inner fees, their share of sales, and their own prior-period value.

Right now the careful-unpaid row is filled from data.getInnerFeeMoney(), reuses insideFeeRatioValue, and takes its comparison from data.getExinnerFeeMoney(). That is exactly what the inside-fee row shows, so the row never reflects unfinished fees. The data object probably already carries getUnFinishedInnerFeeMoney() and getExunFinishedInnerFeeMoney(), so I will bind those to the money and comparison fields. For the ratio I can't reuse insideFeeRatioValue. I'll compute it the way the inside-fee ratio appears to be built: divide the unfinished money by salePurityMoneyValue, multiply by 100, format to one decimal, and append R.string.per_cent. A zero sales value is an edge case, and how NumberUtils.divide handles it still needs a look.

A Robolectric test should seed sales of 40, an approved fee of 10 and a created (due) fee of 4. It then checks three things: the inside-fee ratio reads 25.0%, the unpaid money reads 4.00, and the unpaid ratio reads 10.0%.